The in-app billing test for buying an item can fail intermittently. It waits until the purchase request is recorded, then reads the started purchase screen at once. The screen may not have been started yet, so the sku and payload checks can hit a null intent. The test should wait for the screen itself before checking anything.

Right now `purchaseScreen()` polls `shadowOf(activity).getLastIntentSenderRequest()` until IAB's worker thread has recorded one. `buyItemEndsInGoogleIABCbkAndConsumes` then calls `getNextStartedActivity()` on the application right away. Two things happen on the worker thread: the intent sender request is recorded and the store's screen is started. If the test only waits for the first, it can read the second before it exists. I think the cleaner fix is to wait on the thing the assertions actually need, the started `Intent`. Once that exists, I read the last intent sender request and check `IAB.REQUEST_CODE` on it. That should be safe because the request is probably recorded by then, though I still need to confirm the order on the worker thread.

`getNextStartedActivity()` removes the intent it returns. Polling it inside `await` is fine as long as `await` keeps retrying on null and hands back the first non-null value without calling the supplier again. I still need to check that. If anything else starts an activity earlier in the test, the helper would return the wrong intent. The sku and payload assertions would catch that. No other code needs to change; the test should still pin the request code, sku "gem1" and payload "order-7".